When the exam content screen is recreated, for example after the device is rotated, its chapter list does not come back. Chapter rows such as "abandoned" go missing and the exam cannot be continued. After rotation the screen should show its chapters again, the same as on first launch.

ExamContentActivity builds its chapter pages in initData from exam/chaps, and those pages keep their data only in memory. On recreation, the framework's default onSaveInstanceState probably saves fragment state. That restores the chapter fragments as empty shells, with no data, so the rows never appear. I will override onSaveInstanceState in ExamContentActivity to save nothing. A recreated screen then rebuilds its pages from scratch, following the same approach MainActivity uses for its tabs. Making the pages themselves parcel their data would be a larger change, and initData already knows how to rebuild them.

The exam test should cover recreation. It first waits for the "abandoned" row on a freshly set-up ActivityController. It then calls recreate and takes the new activity from the controller. Finally it waits for that row again before clicking it. This shows that the chapters come back after a turn and can still be used.